The shared bitmap holders in FrameAssets have names like bitmapV, bitmapW, bitmapX, bitmapB, collageBitmapQ and frameBitmap. Nothing in these names tells which collage slot they belong to, or whether they hold the picked photo or its edited version. Every collage fragment has to work this out again, and the code comments even spell out which cryptic field stands for what. That makes mix-ups between slots easy, for example slot three's edited image living in "frameBitmap". The fields should have names that state the slot number and the picked-versus-edited role. Behaviour must stay exactly the same.

In TripleCollageFragment2, two places decide what each of the three image views shows: the onActivityResult branches and the restore path. The restore path checks FrameFlags.slot1Ready, slot2Ready and slot3Ready. When a slot is ready, it shows the edited bitmap with ScaleType.MATRIX and the saved matrix. Otherwise it falls back to the picked bitmap. A picked bitmap 500 pixels wide or narrower keeps the current scale type. A wider one goes through the saved matrix, and the local matrix is synced to it. The edited bitmaps are bitmapB, collageBitmapQ and frameBitmap. The picked ones are bitmapV, bitmapW and bitmapX.

The problem is only with the names. The letters map to slots in no way I can see. "frameBitmap" sounds like a frame overlay, yet it holds slot three's edited photo. The sibling fragments already carry comments that decode the mapping. Someone who edits one of these fragments can easily wire the wrong slot.

I'll rename the fields in FrameAssets to photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked images. The edited ones become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. Then I'll update every reader and writer. One alternative is to add well-named accessors and keep the old fields. That would leave two names for the same state and keep the confusion alive. Another is to merge the duplicated width branches while I'm here. Both branches call setImageBitmap with the same bitmap and differ only in the matrix handling. Folding them together is tempting, but that mixes refactoring with renaming. I want this change to be a pure rename so it is easy to review.

This is a static shared state, so the rename has to reach every file that touches these fields, or compilation breaks. CollageSlotFragment, TripleCollageFragment and TripleFrameFragment read them in the same pattern. Comments there that mention the old names, such as the note on where the third slot's edited image lives, need rewording too. Whatever code assigns these fields still needs a look, probably the picker and the effect-editing activities, and perhaps any code that recycles or nulls them. A missed writer would not compile, which helps. Reflection or string-based access is the one risk the compiler would not catch. I should grep for the old names as strings.

The main edge case is keeping each mapping exact. bitmapB goes to slot one's edited image, collageBitmapQ to slot two's, and frameBitmap to slot three's. bitmapV, bitmapW and bitmapX go to picked slots one, two and three in that order. A swap between two of them would still compile and would quietly show the wrong photo. The null checks and the 500-pixel threshold must stay as they are, as must the readiness checks that run before the fallback.

A test should cover each slot in each state. It assigns distinct bitmaps to each of the six fields and drives the restore path with the ready flags on and off. It then checks that each ImageView receives the expected bitmap instance. For picked bitmaps on both sides of the 500-pixel width, it checks that the wider case uses MATRIX with the saved matrix. The same assertions on the onActivityResult path would confirm that the picked bitmap lands in the right view after returning from the picker.